When a scan is uploaded while online and the server answers with an empty body, the check-in breaks. No result comes back, so the scan is never saved as unsynced and a later sync never retries it. An empty reply should count like an offline scan: the user sees the check-in as successful, it stays unsynced locally, and the next sync uploads it.

Today CheckInRepository.checkIn first looks for an earlier check-in. If there is none, it calls checkInFetcher.uploadCheckIns with a single ApiCheckIn and takes .first() of the result. CheckInFetcher returns emptyList() when the response body is empty, so .first() throws and the scan is lost. The offline and failure paths leave the scan as an unsynced Success, but this path does not. I'll switch to firstOrNull() and fall back to a CheckInResult with the same event, user and booth and CheckInStatus.Success. That result then goes through the existing branch that saves Success results locally. I'd rather not change the fetcher to make up a result, because "no results" is a fair thing for it to report. The repository is where a missing answer should become the offline behaviour. I'll also update the fetcher comment so it says how the repository handles the empty case.

The test's fake HttpPoster needs a switch to send an empty body. With it on, checkIn should report Success, and the one stored check-in should have a null syncDate. After turning the switch off, syncCheckIns should upload the scan and set its syncDate. That proves the scan survives the empty reply and gets retried.